Tooltips are positioned with pixel offsets that can come out fractional on devices with non-integer screen densities, which can leave them slightly misaligned with their anchors. The spacing between a tooltip and its anchor should always resolve to whole pixels, on every density.

Right now the spacing is built from three dp sizes: 4, 4 and 24. It reads the density from a composition local through an unclear field, `CompositionLocalsKt.h`, and converts each size with `density.toPx`, which gives a float. When the density is something like 2.625, 4dp becomes 10.5px, and that fraction reaches `TooltipPlacement`. I switch the lookup to `CompositionLocalsKt.getLocalDensity()` so it is obvious which local is read. I then compute each value as `Math.round(size * density.getDensity())`, which gives the nearest whole pixel and rounds halves up. Rounding once here means every consumer sees the same integer, so nothing downstream has to round again in its own way.

The remember logic stays as it is. It still keys on the density and the three sizes, so a density change still rebuilds the placement. Because `Math.round` on a float returns an int, `TooltipPlacement` probably has to take int fields, and its users need a look so they no longer expect floats. A test should fix the exact values at a fractional density: at 2.625 the result should be 11, 11 and 63. It should also check that an integer density such as 2 gives 8, 8 and 48 exactly.